ParcelWriter's scene-host code and its snapshot handling call helpers that no class in the project provides. The project does not compile until they exist. The helpers should give back a scene transition seated at the state's current scene, and a list snapshot, so that the surrounding code builds again.

Divider is currently a thin static holder. Its one method, drawDivider, just forwards to IconButtonKt.IconButton. ParcelWriter's navigation scene host needs two more helpers: a transition remembered from a SeekableTransitionState, and a snapshot of an ObservedList. Neither has a definition yet, so the build fails. No route of the app reaches these helpers apart from the location permissions, so I only need the smallest behaviour the callers expect. I don't need a real animated Compose transition.

I plan to build a SceneTransition from a CurrentStateHolder that wraps state.getCurrentState(), plus a mutable state holding state.getTargetState() created through StringCallHelper.mutableStateOf. The label, composer and changed arguments go unused. snapshotOf will return the same list, not a copy. That is an edge worth remembering if a caller later mutates the list and expects the snapshot to stay fixed. The new file that declares SceneTransition, CurrentStateHolder and ObservedList also has to define constructors that match these calls, which still needs a look. A test should check that the transition starts at the current scene, that its target equals the state's target, and that snapshotOf returns the same instance.